Opening a saved project does not clear the current project the same way "new project" does: the count of computed values is not reset, so state from the previous project can carry over. Opening a file and starting a new project should empty the project identically.

Two places empty the current project, and they have drifted apart. The new-project handler in Viewer stops the calculation, calls model.neu(), sets model.werteAnzahl to 0 and clears the extra column names of the custom table. Document.oeffnen does the same steps except the werteAnzahl reset. If model.readData does not set that count itself, which I still need to check, an opened project can probably show a stale value count left from the last calculation. I will move the sequence into one package-private Document method that both callers use, rather than just adding the missing line to oeffnen. That keeps the two paths from drifting again. Viewer then stops reaching into the model itself.

In oeffnen the reset stays after the version is read and before readData, so anything readData sets still wins. A test should open a file right after a calculation and check that no old values or extra columns remain. It should also check that a new project comes up empty. While I am in the tests, I will move feldText into ProgrammTest so EingabeTest can use it too, and simplify suche to build on alle.